On the dashboard, when a unit-type filter matches no units, the empty layout appears but the units list keeps showing the rows from the previous search or filter. The list should become empty, so stale units never sit beside the empty state.

Right now the trackers observer in DashboardUnitsBottomSheetFragment handles an empty displayedTrackersLiveData by making emptyLayout visible and returning without touching the adapter. Its comment says so directly: nothing is submitted. So whatever rows the adapter held last time stay on screen. I'll submit the empty list to the adapter in that branch as well. That keeps the emptiness check, so sortTrackers is still skipped on empty input. The comment needs to change to match. The adapter is nullable, so the call goes through adapter?.

In DashboardTest I'll extend the existing search scenario. After searching " VAN " narrows the list to the two vans, the test sets the unit type "MOVING_OFF" on the activity's SocketViewModel and waits briefly. It then asserts that dashboardUnitsList has no rows. No fixture unit moves with its engine off, so this checks that a non-empty list really gets cleared.